Several places in the game build a StringBuilder from values such as the enemy type, timers, positions, or callback results and then throw it away without logging or using it. This is dead work, some of it on per-tick paths, and it misleads readers into thinking something gets logged. The stray string building should go. Game behaviour, physics bodies and callback handling should stay exactly as they are.

In Boss, before the hitbox polygon is chosen by enemyType, the code runs `new StringBuilder().append(this.enemyType)`, and the comment above it already admits the result is discarded. Appending an int has no side effect that the rest of the method depends on. The body creation, the polygon choice and the physics connector registration never read the built string, so dropping the statement leaves them alike. The same pattern turns up in GroundTile's tick, LevelCompleteScene, SwoopingEnemy, PhysicsWorldCleanup's catch block, BouncingPlatform's phase switches, and Rayman's Tapjoy and connection callbacks, so I am removing all of them together rather than leaving stragglers. Some call getters such as m(), n() or z(). I take those to be plain accessors but should check that none of them mutates state. Where a comment describes the discarded message, as in PhysicsWorldCleanup, I trim the comment so it doesn't describe code that no longer exists.

I considered turning these into real log calls. But nothing reads them today and adding logging would change behaviour and output. Plain removal matches what the code actually does now. The one edge case is the empty catch in PhysicsWorldCleanup: it must still swallow the exception so the loop continues. A test should check that Boss bodies for each enemyType get the same vertices and body type as before.